The group-management code checks device channel masks against bare literals like 4 and 16, so nobody reading it can tell which transport each check means. These checks should name the channel they test, BLE Mesh or ZigBee, so the intent is readable and stays consistent across files.

In DeleteGroupHandler, two places build a request and decide whether to set the group address by calling DeviceChannel.contains(device.getChannel(), 4). When the mask contains that bit, the handler calls setGroupAddr with the device's element address. Otherwise it takes a different branch. The comment says "channel 4", but nothing names the transport. The same literal shows up in the group remover and the add-to-device task, and the create and query handlers also check 16. I'm replacing 4 with DeviceChannel.D_BLE_MESH here, and in the other group files 16 becomes DeviceChannel.D_ZIG_BEE, so every call site reads the same way.

Behaviour must not change, so D_BLE_MESH has to equal 4 and D_ZIG_BEE 16. I still need to confirm that in DeviceChannel before relying on it. Tests should check that a mask containing the BLE Mesh bit gets the group address set, and that a mask without it takes the else branch, just as before. For create and query, ZigBee-only masks should still be accepted and other masks rejected.